The login screen checks email addresses with its own private rule. Other parts of the app probably check emails their own way, so the same address can be accepted in one place and rejected in another. Login should use the app's shared email validation so the behavior is the same everywhere.

LoginPresenter has a static isValidEmail helper. It rejects empty input through TextUtils.isEmpty and otherwise matches Patterns.EMAIL_ADDRESS. The login flow calls it after view.clearErrors() and, on failure, calls view.setUsernameError() and returns. Keeping a private copy of the rule inside the presenter invites drift. I would rather call AccountUtils.validateEmail, which the project already has, than keep the local method or move it somewhere else. I still need to check that AccountUtils.validateEmail handles null and empty strings the way the old helper did. If it doesn't, the login path could throw on a blank field or let it through.

Once the helper is gone, the android.util.Patterns import is unused and can be dropped. TextUtils is probably still used elsewhere in the presenter, so that import stays. isValidEmail was package-private, so I need to search for callers, most likely tests in the same package, and point them at the shared utility. A test should check that a malformed or empty email triggers setUsernameError and stops the login request, and that a valid email continues to the request.